The gRPC producer decides whether an exchange carries an agent request by checking for a request strategy header. A step can leave its strategy set while having nothing to send, so the exchange stalls instead of passing straight through. It should pass straight through.

Right now GrpcProducer treats an exchange as carrying an agent request whenever the AGENT_REQUEST_STRATEGY header is present. If the header is absent, it delivers straight to the consuming route. Otherwise it calls sendRequests. A route step can set a strategy and still have nothing to send, and that exchange goes down the send path when it should move on. The gRPC method is what actually marks a request as prepared, so I will key the shortcut on AGENT_GRPC_METHOD being empty. I will also update the comment to say that a strategy alone means nothing.

The ALL_RESPONSES_RECEIVED check comes before this one and stays as it is. Any code that builds agent requests has to set AGENT_GRPC_METHOD now, or its requests will be skipped. I still need to look at the producing routes and processors to confirm they set it. GrpcComponentTest builds an AgentRequest for EXECUTE_COMMAND, so its exchange needs that header too, or the request will never go out. Ideally a test also pins the other case: strategy set, no method, and the exchange is delivered at once.